The begin and end lines for inbound requests can come out wrong. Writing the line is deferred, and by the time it happens the servlet container may have recycled the request, so the method, path, query or content type can be missing or wrong. Each line should always describe the request it was logged for.

Today `LoggingFilter` hands `log.log(properties.level)` a lambda that builds the begin line from `httpRef(req)`, the already built `query` and `req.contentType`. The end line builds `info` eagerly, but its lambda still calls `httpRef(req)`. The write seems to run later, probably on a coroutine dispatcher, and any lambda that touches the request reads it after Jetty may have reused the object. So the cause is that the message is built late, not that wrong data is passed in. I will build both strings at the call site and have the lambda return the ready string. That keeps the logger API unchanged and is simpler than copying request fields into a snapshot object. The only cost is building the string even when the level is disabled, which is minor. `durationMillis` and `info` are already plain values.

The test has to make the write happen late on purpose. I will occupy every `Dispatchers.Default` thread, `availableProcessors() + 1` coroutines waiting on a latch, then send the three requests and release the latch. If the logger runs there, each line is written only after its response has finished. The existing assertions on the six captured lines then show that path, query and content type survive request recycling.